The analytics annotations are imported from scattered packages. This interface pulls its AppsFlyer ones from an attribution package and its event ones from a tracking package, and other feature interfaces use still other locations and names. All analytics-declaring interfaces should use the single consolidated analytics package, so the annotations have one consistent home and spelling.

ServiceSelectionAnalytics currently imports AppsFlyerEvent and AppsFlyerParam from attribution, and AnalyticsEvent and AnalyticsParam from tracking. clickTakeLoan is reported twice: once as the EVENT_FORK analytics event, and once to AppsFlyer under the "af_initiated_checkout" category. Its action parameter carries both the AppsFlyer "af_content_type" key and the "event_action" key. The other analytics interfaces in the project are moving to analytics.AnalyticsEvent and analytics.AnalyticsParam, so this file needs to follow. In that package the AppsFlyer annotations are spelled AppsflyerEvent and AppsflyerParam, with a lowercase f.

Only imports and annotation names change. Event names, categories, keys and default values stay exactly as they are, so the recorded data is unaffected. I still need to check that the processor resolving these annotations recognises the renamed Appsflyer types and keeps sending the double report. A test should pin down that clickTakeLoan with defaults still emits the EVENT_FORK event plus the "af_initiated_checkout" AppsFlyer event, with content type ACTION_TAKE_LOAN.